The binding class for the included toolbar card has an unclear, numbered name, CardRecyclerBinding3, which says nothing about the layout it binds. That class is being renamed to match its layout, so the nested-scroll screen's binding must use the new name. Otherwise it stops compiling, and readers keep meeting the confusing old name.

At present NestedScrollBinding declares its toolbarInclude field, takes its constructor parameter, and builds the local viewToolbarInclude in its bind logic, all typed as CardRecyclerBinding3. The binding class itself is being renamed to BookmarkCoursesCardBinding. Its fields, constructor shape, and static bind(View) method stay as they were, so every reference here has to switch to the new type. No other behaviour should change. The nested bind still runs right after the toolbar_include view is found and before the content_frame lookup, so the existing comment about bind completing even when a later required view is missing remains true. I am only replacing the type name, not restructuring the lookup chain.

There is no reason to keep an alias or a wrapper for the old name. The renamed class is only used through its type and its bind method. Other bindings or callers that still reference CardRecyclerBinding3 probably exist and need a search across the project. A test should check that binding the nested-scroll layout gives a toolbarInclude of the new type, with its child views populated, and still throws for a missing required view.